When a spinner key adjusts a working order's price or size in the order table, the editor looks up the row's symbol data once for the action as a whole. It then looks it up again separately when it works out the new field value. These two lookups can disagree, and the second is wasted work on every key press. The new price or size should be computed from the same symbol data that the rest of the action already uses. Tick-multiplier price changes should behave the same way in the pending-quantity path and the replace-order path.

Today, the key-action handler in this spinner cell editor already has a `symbolData` in hand. It passes it to `AGPositionPendingQuantityData` along with the copied message. Both branches then call `getModifiedField`, the AG pending-quantity branch and the plain replace-order branch. That helper calls `getRowSymbolData(rowMessage)` again to resolve the same thing. Only the `PRICE_INCREMENT_MULTIPLIER` case uses the result. That case is wrapped in a `symbolData != null` guard and otherwise leaves `newValueField` null, which results in nothing being sent.

The second lookup is the problem. It duplicates work the caller has already done. It also lets the computed price rest on a different resolution than the one that drives the rest of the action. For example, the AG data object could be built with one symbol data while the tick increment is taken from another. I will make `getModifiedField` take `symbolData` as a parameter, placed right after `rowMessage`, and update both call sites to pass the value they already hold. I prefer this to caching inside the helper or keeping the lookup with a fallback. One source of truth at the caller is simpler, and the helper is private, so only these two callers change.

Since the caller now owns the value, I am dropping the local null guard in the tick-multiplier case. It will call `SpinnerKeysHelper.getPriceModifiedByTickIncrement` directly and build the `OEFieldDouble` for `getPriceFieldId(rowMessage)`. This is only right if the caller never reaches `getModifiedField` with a null `symbolData`. I still need to confirm that in the handler above these branches, probably an early return or check after the lookup. If no such check exists, a null would now reach the helper instead of quietly sending nothing. The fixed-price and size cases don't use `symbolData` and are unaffected.

A test should drive a `PRICE_INCREMENT_MULTIPLIER` key action through both the AG-enabled and non-AG paths. It should assert that the resulting price field matches the tick increment of the symbol data the handler resolved. It should also check the case where symbol data is unavailable, to pin down that no replace is sent and no exception escapes.